Data classes like RewardCampaign still implement TunnelTransmittable and carry an updateWithJsonObjectFromTunnel method that rebuilds them from tunnel JSON. Nothing reads these objects back from the tunnel; they are only sent outward. The unused inbound path should go, leaving one-way serialization for tunnel output.

RewardCampaign implements TunnelTransmittable, so it has to provide both toJsonStringForTunnel and updateWithJsonObjectFromTunnel. The second one only forwards to setFromJson and rethrows any JSONException as a RuntimeException. It is dead weight, and the same pattern shows up in FacebookUser, RemoteNotificationResponse and Error. I'm removing the interface from these classes rather than keeping it and stubbing the inbound half, because a stub still advertises a contract nobody honors. toJsonStringForTunnel stays as a plain public method and keeps building its output through TunnelSerializer.

Once the class no longer implements the interface, the @Override on toJsonStringForTunnel has to go too, or the class won't compile. setFromJson stays, since it likely has other callers. I still need to check whether the interface itself, or any code that holds objects through the TunnelTransmittable type, is updated or removed. A test should confirm that toJsonStringForTunnel output is unchanged for a campaign with several codes.